The proxy class still points at placeholder types that don't exist in the project. Its transcode method uses placeholder resource and options types, and the row-loading code builds small maps from a compact map class that isn't available. Because of this the class can't be compiled against the real image-loading and collections libraries. These references should resolve to the real library types, with behaviour unchanged.

Right now `transcode` takes an `engine.Resource` and a `loading.Options`. It returns null when the resource is null, and otherwise wraps `this.delegate`, cast to `Resources`, together with the resource in a `bitmapres.BitmapDrawableResource`. Those package names don't line up with anything the project actually depends on. The signature should use Glide's `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.load.Options`, so that it really overrides the transcoder interface. For the wrapping step I'd call `LazyBitmapDrawableResource.obtain` rather than construct an object directly. That factory takes the `Resources` and the resource, and it probably already handles a null input on its own. Even so, I'm keeping the explicit null-to-null guard so the pass-through contract stays visible. I still need to check which `obtain` overload applies to a raw `Resource` argument.

The cursor map has the same kind of problem. When count is greater than 0x100 it uses a `HashMap(count, 1.0f)`. Otherwise it uses `collection.CompactMap`, which should become `androidx.collection.ArrayMap(count)`. The threshold stays exactly as it is, and so does the rule that a later duplicate key overwrites an earlier one. A test should pin down two things: that a null resource comes back as null, and that both map branches return every row, with the last value winning when a key repeats.